Layout spacing in the Compose UI currently goes through `getUnit` from `com.jetbrains.app.desktop.compose`, which appears both as a function call and as an extension. Move this screen, and others like it, to the Crystal geometry `unit` extension. The aim is one consistent way to express spacing and less reliance on the desktop compose helper.

The environment error screen builds its spacing with `getUnit(1.5)` for the outer `SpacedColumn` and `getUnit(0.75)` for each per-error column. Across the codebase the same helper also shows up as `0.75.getUnit()` or `3.getUnit()`, so there are two spellings of one idea. Crystal already provides `org.jetbrains.crystal.geometry.unit`, and these screens already use Crystal's `SpacedColumn` and `SpacedRow`. Taking spacing from the same library is tidier than keeping a call into `com.jetbrains.app.desktop.compose` for this.

In this file I replace the import and rewrite the two calls as `1.5.unit` and `0.75.unit`. Everything else stays as it is: the reconnect link, the divider and the error filtering. Other call sites need the same change, including `Int` literals such as `1.unit` and one use inside `RoundedCornerShape`. That relies on `unit` being defined for both `Int` and `Double` and on it returning the same type and size as `getUnit`, which I still need to confirm. A screenshot or layout test should check that the spacing values are unchanged.